The click handler on the trade draft in the NeiBuDetails screen opens a draft-detail view keyed by a draft id. The draft id is being dropped from TradeDraft. The click should instead show the no-phone tip, using the draft's phone, so the handler keeps working.

Today `NeiBuDetailsActivityClosure3.onClickBody` logs the click through `ViewEventAspect`. It then calls `activity.showDraftDetail` with `tradeDraft.getDraftId()`, which goes through `StringUtils.nullToEmpty`. `TradeDraft` is losing its `draftId` field, its `@SerializedName("draftid")` binding and `getDraftId()`. Once they are gone this call no longer compiles, and the draft-detail path has nothing to key on. The click has to do something that needs only data the draft still carries. So I route it to `activity.showNoPhoneTip` with the draft's phone, keeping the same null-to-empty guard so a missing phone never reaches the activity as null.

I keep the aspect logging and the double-click wrapper as they are. Only the body's target and argument change. I still need to confirm that `TradeDraft.getPhone()` exists. I also need to confirm that the activity exposes `showNoPhoneTip(String)` with the visibility the closure needs. I should probably drop or update any other callers of `getDraftId` or `showDraftDetail`. A test should pin down two cases. With a null phone, `showNoPhoneTip` receives an empty string. With a non-null phone, it receives that value unchanged.